The exchange icon on the "my qiubi" screen is decided by older checks: the app-config exchange-disabled flag and the app-store-blocked flag. These no longer match how the app hides recharge/withdraw and guessing. The icon should show only when recharge/withdraw is allowed, the user is not banned, the channel is not googleplay, and guessing is not hidden by the server config. That way the icon matches the rest of the app.

Right now MyQiubiActivity makes binding.imgDuihuan visible when four things hold: AppConfigManager.getInstance().isExchangeDisabled is false, isBan is false, Tools.getChannel() does not contain "googleplay", and CommonUtils.isAppStoreBlocked is false. Otherwise the icon is GONE. The exchange-disabled and store-blocked checks are what drift from the rest of the app. Recharge/withdraw and guessing visibility are supposed to come from the same server-driven checks that other screens use, and ViewUtil exposes those as isRechargeDisabled() and isGuessDisabled(). I swap those two calls in and keep the ban and googleplay conditions exactly as they are. I don't add a third source of truth or read the config directly here, because that would drift again.

After the swap, AppConfigManager and CommonUtils are probably unused in this file. I drop their imports and import ViewUtil instead. The comment above the condition needs rewording so it describes the new rules. A test should check that the icon is GONE when either ViewUtil check returns true, when the user is banned, or on a googleplay channel, and VISIBLE only when none of these apply.